Several fragments in the app, including the playlist grid, are hard to read. They spell out fully qualified class names inline, such as the AndroidX Fragment base class and the RecyclerView default item animator. They also reach static constants through an instance, such as the input-method service name taken from getActivity(). This clutters the code and hides real dependencies from the import block. The goal is to express the same behaviour in conventional, idiomatic form across these fragments, with no change to what users see.

Right now MyPlaylistFragment extends androidx.fragment.app.Fragment by its full name. In onCreateView it builds its item animator as new androidx.recyclerview.widget.DefaultItemAnimator(). For the add-playlist dialog it asks for the keyboard service with getActivity().INPUT_METHOD_SERVICE. That reaches a static constant through an instance reference, which works but reads as if the constant depended on the activity. LatestFragment and AlbumsFragment2 use the same inline qualified names, so this is a repeated style problem, not a one-off.

My fix is to import Fragment and DefaultItemAnimator and use the short names. For the service lookup I'll use Context.INPUT_METHOD_SERVICE. That resolves to the same string, so the call to getSystemService returns the same manager. I'll keep the other service code as it is: the cast to InputMethodManager, the Dialog setup and the layout. I need to check that Context is already imported in this file, and add the import if it isn't. Adding the Fragment import is only safe if nothing else in the file imports another class named Fragment. The shown imports have none, but the full import block still needs a look.

SongByCategoryFragment has the same kind of noise: a raw transition value of 4097 instead of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and redundant this-qualifiers. I'll clean those up too so the fragments read consistently. Nothing here changes behaviour, so the main check is that the project compiles. After that, a quick manual pass should confirm that the playlist grid still animates and that the add-playlist dialog still shows and hides the keyboard.